When the host app's theme gives colorPrimary, colorPrimaryDark or colorAccent as a literal colour value rather than a reference to a colour resource, the configuration fails to pick up those colours. Reading them should work in both cases. If the theme leaves one of these attributes unset, the value should fall back quietly to 0 instead of breaking.

Right now the constructor resolves each colour attribute to a resource id with resolveResource, then passes that id to ContextCompat.getColor. This works only when the theme points at a resource such as a color entry. A theme can also write a hex literal directly, and then there is probably no resource id to return. resolveResource likely gives 0 in that case, and getColor on 0 would throw or return the wrong colour. I'd confirm what resolveResource actually returns before relying on that.

I'm keeping the resource path and adding a fallback, since I still need the *Res ids for fontFamily-style uses elsewhere. When the res id is nonzero I call getColor as before. Otherwise I resolve the attribute into a TypedValue with resolveRefs true and accept value.data only if its type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. Anything else, including an unset attribute, gives 0.

Tests should cover three themes. One with resource references must keep its old colours. One with literal colours must yield those values. One with missing attributes must yield 0.